The publish draft test is flaky. Editing the text more than once can leave two drafts in the store, and the test's reads can land between a save's clear and its save. The test should reliably confirm that exactly one draft holds the latest text and image.

Each change to the params schedules a SaveDraftTask on a pool thread, and that task calls clear and then save. Two tasks can both clear before either saves, which leaves two drafts behind. The test waits up to 10 seconds for find to return "second". It then calls findAll separately, outside the loop, so it can catch the store right after a clear or while an older save is still finishing. Serializing the task body on the SaveDraftTask class monitor fixes the store side. The test then has to hold that same lock while it reads.

In the polling loop I take the lock and read both find and the findAll count together, so the two values come from one state between saves. The loop only breaks when the text is "second" and the count is 1. I raise the deadline to 30 seconds. After the loop the test asserts the text, the image path, and the captured count, instead of calling findAll again outside the lock.